When the device's position falls outside every delivery area, the home listing comes up blank, with no restaurants and nothing to tap. The user should instead see an empty state with a "Change location" button that opens the location search. From there they can pick an area and get a listing.

Today getItemCount in ForYouAdapter returns 1 while isLoading is set, and 0 when listingResponse is null. So if no area resolves and no listing arrives, the recycler holds nothing. I want the null-listing case to yield a single row, but only when CommonUtils.getSelectedArea() is null. That row is the empty state with the changeLocation button. getItemViewType also has to return a distinct type, 107, for that row before it reaches the header/collection arithmetic, which assumes a listing exists. A null listing with an area still selected keeps returning 0. I am keying on getSelectedArea instead of adding a new flag because the adapter already has that signal. The view holder for 107 still needs wiring in onCreateViewHolder and onBindViewHolder.

RestaurantsFragment also has to change. On that callback path it should call adapter.setLoading(false) and notifyDataSetChanged, so the loading row clears and the empty state can appear. A test should place the device far from every area, such as Nandi Hills. It should check that "Change location" shows and that searching for "agara" and picking Agara Lake lists Dosa Corner. After the pick, the empty state should be gone and the resolved area should be "103".